The adapter for the "break submit" list still reads its entity through Java-style accessor calls like `is_self()`, `is_vip()`, `is_look()` and `is_praise()`. It also uses an older avatar helper and writes thumbnail screen rects to the album entity's old `thumb_rect` field. The entity and album models are moving to plain Kotlin properties, and the sibling adapters and fragments are being updated the same way. This adapter needs to follow so the module builds and stays consistent. Nothing the user sees should change: the avatar, VIP tag, blurred or sharp thumbnails, like state, menu label and enabled state, and the "more" icon must behave exactly as they do now.

Today `bindItem` reads every per-item flag through a method call. `is_self()` feeds `isSelf`, `is_vip()` drives the VIP tag, `is_look()` appears in five places and `is_praise()` sets the like button's selected state. The avatar goes through `setAvatarUrl`. When an album thumbnail is tapped, each media entity's on-screen rect is written to `thumb_rect`. The menu click handler in `setClickListeners` also switches on `submit.is_self()`. All of these assume the old accessor-style models.

The need comes from the model migration around this file. The sibling code makes the direction clear. `BreakListAdapter` and `BreakEvaluateAdapter` now read `item.is_vip` and `item.is_self` as properties, and `MyRelatedFragment` assigns `item.is_praise = 1` instead of calling `set_praise(1)` and sets `data?.listener` directly. `BreakListAdapter` also drops its circle-image call for `loadImage` with the same default drawable. Once `BreakSubmitEntity` exposes properties instead of getter methods, this adapter stops compiling. So every accessor call becomes property access, the avatar uses `loadImage` like the other list adapters, and the rect goes into the album entity's renamed `bounds` field.

I am keeping this mechanical rather than using it as a chance to restructure. The permission rule `isAdmin || isSelf == 1 || item.is_look == 1` appears twice, once for `isSquareThumb` and once as the click guard. Pulling it into a local would be tempting, but the comments stress that the two must match, and a plain rename keeps that obvious. The order of the `when` branches on the menu label matters. It must stay as it is: the appealable case, then "申诉中", then "已围观", then the price fallback. The enabled expression keeps its `&&`/`||` grouping exactly. The flags stay Ints compared against 1, 3 and 0, not Booleans. Converting them would be a separate, riskier change.

The edge cases are the ones the current code already has. A thumbnail scrolled out of the horizontal list has no view, so `findViewByPosition` returns null and its `Rect` stays all zeros. Whatever reads `bounds` in the album viewer has to keep treating an empty rect as "no source bounds". `media!!` is still dereferenced inside the click, which is unchanged behaviour. `isSelf` is read once per bind into a local, and the click handler re-reads `submit.is_self` from `getItem(position)`, as it does today. Switching `setAvatarUrl` to `loadImage` could change how the avatar is shaped or cropped. That depends on what `loadImage` does with the view, so the avatar view's styling still needs a look.

Other code has to move with this. The album viewer, or any other consumer that read `thumb_rect`, has to read `bounds` instead. That probably lives alongside `AlbumListEntity` and still needs checking. `MyRelatedFragment` now implements `onAlbumClick` with a non-null `ArrayList<AlbumListEntity>`, so the listener interface in this adapter must agree on that nullability. The `listener?.onAlbumClick(media, position)` call site has to pass a non-null list, which `media!!` elsewhere suggests it can. Any remaining callers of `is_look()` or `is_praise()` across the project need the same rename.

A test should confirm the visible states are unchanged. Thumbnails are sharp and clickable for admin, for the author, and for a viewer with `is_look == 1`. They are blurred and unclickable otherwise. The menu text is "申诉" for own, evaluate 3, appeal 0, then "申诉中" for own with appeal 1, then "已围观", then the price label. The enabled flag matches the same grouping. An off-screen thumbnail gets an empty rect in `bounds`. Tapping the menu on one's own post calls `onOwnMenuClick` and on anyone else's calls `onReportClick`.